Callers across the app parse integers from strings (date parts, area and district ids, notice values) and do case-insensitive matching and character replacement through the project's own `wi.DecimalUtils` helpers. Those calls should move to Kotlin's standard string functions, keeping their behaviour, so that everyone relies on one well-understood set of semantics.

In `ItemUtils`, the date parsing splits the input, requires exactly three parts, and converts year, month and day with `DecimalUtils.toIntOrNull`. Any null result makes the method return null. The same helper class is used in other places: for time parts in `DateTimeStrings`, for area and district ids in `HouseFilters`, for an equals-ignore-case lookup, and for character replacement. Some of those call sites use unclear names like `q` and `m`. I want all of these to go through `kotlin.text.StringsKt` (`toIntOrNull`, `equals` with ignoreCase true, `replace` with ignoreCase false, `startsWith`, `contains`). Then the semantics are the standard library's and don't depend on a local helper.

In this file the work is swapping the import and the three parse calls. The null checks stay as they are. The `wi.StringUtils` import remains, so I'll leave it in place.

A test should cover:
- valid three-part input that yields year, month and day
- non-numeric or empty parts, which return null
- a leading sign
- values that overflow Int, which must also return null under `StringsKt.toIntOrNull`